Banner and slot views each fetch the Dagger app component through a different holder. The holders are imported from various packages and reached through get(), instance(), getInstance(), component() or appComponent(). Every view, starting with SlotAContainerView, should get the app component through the one shared app.di2.Injector entry point so there is a single consistent way to reach it.

Right now SlotAContainerView's injectDependencies builds DaggerSlotAComponent by passing AppComponentHolder.getInstance().appComponent, with AppComponentHolder imported from the injection package. The sibling views do the same job in mismatched ways. Some import AppComponentHolder from app, rd, injector or injection, HealthReportCardView uses an older app.Injector, and the accessors vary between get(), instance(), getInstance(), component() and appComponent(). That spread makes the dependency graph hard to follow, and it will keep drifting unless everything goes through one accessor.

I'll point this file at Injector.getInstance().appComponent from app.di2. I'm changing only the import and the lookup, so the builder chain and the inject(this) call stay the same. I'm not adding a shim on the old holders because that would leave the duplication in place. Several banner views and SlotNContainerView move in the same pass. Before that I need to check that the appComponent Injector exposes is the type DaggerSlotAComponent's appComponent() setter expects. I also need to check that it's ready before these views inflate. A build plus inflating SlotAContainerView should confirm injection still gives it its presenter.